The login, registration and forgot-password calls currently send the account and password in the URL query string. The wanted behaviour is for these three auth endpoints to send the credentials as a form-encoded POST body instead. The server probably expects form fields on these routes. Credentials should also not appear in URLs, where they tend to end up in logs.

Right now `login`, `registered` and `forget` in `SecurityApi` are all `@POST` methods. Their `account` and `password` parameters are annotated `@Query`, so Retrofit appends both to the URL and sends an empty body. The POST verb itself is fine. The problem is where the parameters go. I'm moving them into the request body. The interface already imports `@Body` and `@Multipart`, so I could use one of those. But a JSON or multipart body would need a request object or parts, and it would change the content type the backend sees. What these routes most likely want is a plain `application/x-www-form-urlencoded` body, which is cheap to produce. So I'll mark each of the three methods `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same names.

Retrofit rejects `@Field` unless the method also carries `@FormUrlEncoded`, so all three need the annotation. A missing one would only fail at call time. Call sites keep the same signatures, so they shouldn't need edits. A test against a mock server should check that each request has an empty query string and a form body containing `account` and `password` with the expected values.